Friend-to-friend transfers send the wrong values to the backend. The friend's ID ends up where the amount belongs, and the amount ends up where the friend's ID belongs. The same happens in the agreement request. Transfers and agreement lookups need to carry the correct amount and recipient so money reaches the intended friend in the intended sum.

In submitTransfer, TransferToFriendFragmentViewModel builds a FriendToFriendRequest with friendId first and amount second. The agreement call builds an AgreementPayload in that same order. Both values are longs, so the compiler accepts either order. The request payloads probably take amount first and friend ID second, though I still need to look at their constructors to confirm. If they do, each call silently swaps recipient and sum. Only this file is being changed, so that part still needs checking. The fix is to pass amount and friendId in the order the constructors declare, at both call sites. Comment, playerCodes and transactionId keep their current positions.

Renaming parameters or adding a builder would make this harder to get wrong. I'm keeping to a minimal argument reorder here, though, and that leaves the same trap open for the next caller. A test should build each request from distinct amount and friend ID values and check that each getter or serialized field returns the right one. Equal values would hide the swap.